In the store detail activity test, the large-image visibility assertion for the PNG case looks up the same view a second time, even though a local variable already holds it. Please make the assertion reuse that variable so the test reads consistently and has no redundant lookup. Test behaviour must stay the same.

The test already gets `large` from `png.findViewById(R.id.store_large_image)` and checks its bitmap height against `R.dimen.detail_large_image_height`. The next line then calls `findViewById` again for the same id to assert `View.VISIBLE`. That makes the reader check that both lookups hit the same view. It also means the two assertions could drift apart if one id is changed later and the other isn't. Reusing `large` makes it clear that the bitmap and the visibility checks are about the same `ImageView`.

I leave the `jpg` case alone. It has no local variable, and a single inline lookup there is fine. I don't add a variable just for symmetry. Nothing else in the file depends on this line. What the test pins down is unchanged: for the PNG store, the large image exists, has the expected height and is visible.